On the student profile screen, when a parent has no photo, the placeholder image shown for that parent follows the student's gender instead of the parent's role. A female student's father appears with the female silhouette, and a male student's mother appears with the male one. If the student's gender is missing, no placeholder is set at all. The father should always get the male placeholder and the mother the female placeholder, whatever the student's gender or whether it is known. The current behaviour looks wrong to parents and staff viewing the profile.

Right now the father and mother picture code falls back to a placeholder in a few places. That happens when the parent's photo URL is null, empty or the literal "null", and also inside the IndexOutOfBoundsException catch that runs when loading the photo fails. Every one of those fallbacks checks details.getGender(), which is the student's gender, not the parent's. If it equals "Female" case-insensitively, the code sets R.drawable.female on the view and decodes it into bitmap. Otherwise it uses R.drawable.male. The comment next to it even says outright that the placeholder follows the student's gender. When getGender() returns null, nothing is set, so the view keeps its old background and bitmap keeps its old value.

The cause is that the code reads the wrong field. A parent's role already fixes which silhouette makes sense: father_pic should show male and mother_pic should show female. I considered switching the check to a gender on the parent record. But the placeholder comes down to the role, and I'm not aware of any parent gender field that is reliable. So the simplest correct fix is to drop the condition entirely and pick the drawable by role. This also removes the null-gender hole, because the placeholder no longer depends on details at all.

There are four spots to update. For the father, that is the empty-URL branch and the IndexOutOfBoundsException catch. For the mother, it is the catch and the final else branch. The mother's final branch is currently "else if(details.getGender()!=null)" and becomes a plain else, so it now runs in every case that reaches it. In each spot, both the setBackgroundResource call and the bitmap decode need to change together. bitmap is probably used later, likely to save or display the image, and it has to stay consistent with what the view shows. I'll also replace the old explanatory comment, since it describes the behaviour I'm removing.

On edge cases: the URL check for father and mother stays as it is, including the odd == "" comparison, so the conditions that trigger a placeholder are unchanged. Only the chosen image changes. A student whose gender is null now gets placeholders where before the views could be left stale, and that is the point. Other screens or files may have the same student-gender logic for parent images. That still needs a look, but it is out of scope here.

A test should load a female student whose father has no URL and check that father_pic uses the male drawable. It should load a male student whose mother has no URL and check for female. It should also use a student with a null gender and confirm both parents still get their role's placeholder. The same checks should cover the path where the photo lookup throws IndexOutOfBoundsException.